When the music screen is opened for a specific artist, it ignores the artist argument and still shows the current user's own music. Opening it for an artist should show that artist's tracks in the music tab, with the "for you" tab kept alongside.

MusicFragment already declares KEY_ARTIST_ID in its companion object, so callers can pass an artist id in the arguments. But onCreateView builds the TabbedMusicModel from only the "music" shared preferences and AuthBridge.instance().userId(). The argument is never read, so an artist link lands on the user's own library. The fix is to read arguments?.getString(KEY_ARTIST_ID) and hand it to TabbedMusicModel as an extra, nullable parameter. When it is null, the model should keep loading the user's music as it does now.

I would rather pass the id through than build a separate artist fragment. The tabbed container and the "for you" page stay as they are, and only the data source changes. TabbedMusicModel's constructor and its loading path probably need a matching change, so I still need to check how it picks the request. Tests should pin two cases: no argument loads the user's tracks, and an artist id loads that artist's tracks.